The analytics calls in the "more of our apps" screen go through an entry point named `g` with a method `g`. That name says nothing about what it does, and other screens reach the same analytics library under different names. Analytics events should be created through one clearly named entry point everywhere. That makes the code readable and keeps callers consistent.

Right now MoreOfOurAppsFragment imports `com.syvano.analytics.g` and calls `g.g(context, name)` in two places. One is on page view, with a "redirect_from" value of "navigation_drawer". The other is on install click, with the package name. Each then calls `addEvent` and `flushEvents`. Elsewhere in the project, callers reach the same functionality as `AnalyticsManager.event`, `Analytics.createEvent`, `AnalyticsEvent.createEvent` and others, some with their own param and send method names. I'm settling on `AnalyticsManager.createEventBuilder`, with `addEvent` and `flushEvents` as the builder methods. This fragment already uses those two method names, so here only the import and the two factory calls change.

The event names, parameter values and key order stay the same. The install click still flushes before `IntentLauncher.launch`. Other call sites have to move in step, including PremiumFragment, the debug panel, the consent dialog and the Java click handlers, because the old names go away. There is nothing meaningful to unit-test here. The check is that the project compiles with no remaining references to `g.g`, and that the same event names still fire with the same parameters.